GamesFragment's view setup is harder to read than it should be. It casts the inflated root to ConstraintLayout only to throw the result away, and that cast would fail if the layout's root ever changed type. It also reaches back into the binding through untyped fields and casts to get views it has just looked up. The lazy component lock goes through a needless local variable. The wanted outcome is clearer code with the same behaviour: the same adapter, spacing decoration, search watcher and state collection.

Right now onViewCreated finds gamesList and searchText with ViewBindings.findChildViewById and null-checks them. It then casts the root view to ConstraintLayout and stores it in a local that nothing reads. Next it builds a RowBinding from the two views. It then gets them back through gamesBinding.first and gamesBinding.second, casting each to RecyclerView or EditText, so it can set the adapter, add the SpacingItemDecoration and attach the SearchTextWatcher. The root cast has no use. Its only effect is the ClassCastException a comment warns about, and that would only fire if the layout root stopped being a ConstraintLayout.

The clean fix is to drop the root cast and the import, and call setAdapter, addItemDecoration and addTextChangedListener on the local gamesList and searchText. They are the very objects passed into RowBinding, so behaviour is the same. I could keep reading through the binding, but its fields are untyped, which forces the casts. The locals are already typed and already checked for null. this.binding is still assigned, because other code probably reads it. The order stays the same: adapter, then decoration, then watcher, then state collection last. In generatedComponent I synchronize on componentManagerLock directly and keep the double-checked null test.

AppsFragment, InterestingFragment and DetailFragment have the same noise and get the same treatment. Some other casts may go with it; ConstraintLayout imports may still need a check elsewhere. A test should open the games screen and check that the list has an adapter and the spacing decoration. It should also check that typing in the search box reaches the view model, and that one component manager is created across calls to generatedComponent.